The view model behind the play list screen is called PlayListViewModel2, and its accessor is called getOfflineList. Neither name says what the class is for. The "2" suffix sits awkwardly next to the API-backed PlayListViewModel that the same fragment also uses, and "offline" does not describe how the list is used here: it is the merged, de-duplicated set of entities that the adapter and the empty label show. The class and accessor should be renamed to describe their role, with no change in behaviour.

PlayListFragment holds two view models. One is PlayListViewModel, which fronts the API. The other is PlayListViewModel2, which keeps a mutable `entities` list and hands out a copy through getOfflineList. ResourceObserver merges each received page into `entities`, keeping the earlier entity when two share an id. It then submits getOfflineList to the adapter's differ and sizes the empty label from it. PlayObserver removes matching ids and does the same two reads. The problem is naming only. "2" says nothing about the class, and "offline" misleads, because this list is fed by network pages too.

I'm renaming the class to PlayListLocalViewModel, which contrasts it with the API view model, and getOfflineList to getEntityList, which matches the `entities` field it copies. It's a plain rename, so the `entities` field, the `playListResources` LiveData, the merge logic and the copy semantics all stay as they are. ResourceObserver keeps calling the static accessor PlayListFragment.getViewModel, which only needs its return type updated. Inside this file, that means the import, the local variable type, both getEntityList calls, and the comment explaining that the adapter and the label read the merged list rather than the page just received.

Everything else that references the old names has to change in step: the fragment's import, its lateinit field, the ViewModelProvider lookup and the companion accessor, plus PlayObserver. The "offline" wording in the refreshCampaigns comment should go as well. A project-wide search for PlayListViewModel2 and getOfflineList should come back empty before I finish. Since behaviour shouldn't move, a test should confirm that after a merge the adapter receives the de-duplicated list, with the earlier entity winning, and that the empty label tracks its size.